When a user taps a paid tool in the tool list, the purchase sheet should appear. Right now the tool cell downcasts the global main activity at the click site and silently does nothing if that cast fails. The typing should guarantee a usable activity, leaving only "no main activity" as a reason for silence.

In the click handler of ToolCell, free tools start an activity with the tool's title as an extra. Paid tools build a BuyDialogFragment via newInstance and show it through the activity's supportFragmentManager. To get that manager, the code reads Global.mainActivity, casts it with as? to AppCompatActivity, and returns from the also block if the cast yields null. So a main activity of the wrong type makes the tap do nothing, with no sign of why. The cast exists only because the global field is typed too loosely for the call site.

Rather than keep a defensive cast here, I want Global.mainActivity declared as a nullable AppCompatActivity (or a suitable subtype). That field lives in another file and still needs a look, along with whatever assigns it. Then this cell only checks for null, the comment covers just the missing-activity case, and the AppCompatActivity import goes. Other readers of Global.mainActivity may cast it the same way, and those casts probably become redundant. A test should pin down that tapping a paid tool shows the buy sheet when a main activity is set, and does nothing without crashing when it is null.